The binding classes, including ScrollFormBinding, register layouts and view ids as hard-coded integer values. These break silently whenever resources are renumbered or added, so an index can end up bound to the wrong view or layout. The layout for the included header and the well-known views should be referred to by their resource names, so they stay correct across builds.

Right now ScrollFormBinding's static block passes a raw 2131558578 as the layout for the "view_header_activity" include, which fills slot 1. It also fills viewIdMap with raw ids for indices 2 to 11. Those numbers are only valid for one particular resource table. If it is regenerated, the constructor could look up the wrong view. It could also cast the wrong layout in slot 1 to ViewHeaderActivityBinding. An import of nl.bribelor.torrerio.R and symbolic references fix that.

I'll replace the include layout with R.layout.view_header_activity. I'll also replace the ids I can name with confidence: clear_button at 3, note_edit at 7 and amount_edit at 9. The rest stay numeric until I'm sure which R.id each one is, because guessing a name would be worse than keeping the number. The indices and their order must not move, since the array size of 12 follows from the highest index, 11. The same treatment applies across the sibling binding classes that use the same header include. A test should inflate this layout and check that slot 1 is a ViewHeaderActivityBinding and that indices 3, 7 and 9 resolve to the named views.